The image clip-art popup menu is built with a bare 0 for its orientation. Readers must dig into the popup class to learn that 0 means a horizontal row. The call should state plainly that the menu is horizontal, and the popup must look and behave exactly as before.

In ImageClipArt, the quick-action menu is created with new QuickActionImage(cntx, 0). The sibling QuickAction class treats 0 as a row in a HorizontalScrollView and any other value as a column. That check is moving to compare against LinearLayout.HORIZONTAL, and TextClipArt is switching to that constant too. I want ImageClipArt to match. LinearLayout.HORIZONTAL is 0, so the value passed does not change, and neither does the layout. The only extra work here is importing android.widget.LinearLayout. I prefer the platform constant over a project-level one because the popup code already uses it to decide the orientation.

QuickActionImage's constructor still needs a look. If it compares against a literal 0, it should probably compare against LinearLayout.HORIZONTAL in the same way, so both ends read alike. A test should confirm that the Back, rotate and Dim items still appear in a single horizontal, scrollable row under the anchor.